When the invite-sharing screen is opened a second time, server events still go to a callback tied to the first instance of the screen, which may already be gone. Each new instance of the screen should receive and handle its own server events.

In onResume, InviteWithShare sets itself as the current activity on ServerConnector. It calls setupImmersiveMode only when the static handler is null, and then passes handler to shareManager.setEventHandler on every resume. Because handler is static and never cleared, only the first instance ever builds it. Later instances keep handing shareManager a callback bound to that first, possibly destroyed, activity, so events update the wrong screen. The existing comment even describes this reuse. The fix is to reset handler to null in onDestroy, before calling super. The next instance then finds it null and builds a callback bound to itself. I'm keeping the static field and the null check rather than rebuilding the handler on every resume, so setup still happens once per instance. I'll update the comment to match.

One edge case: if a new instance resumes before the old one is destroyed, the old onDestroy nulls a handler the new screen already uses. shareManager keeps the reference it was given, but the next resume would rebuild the handler, so this needs a look. A test should open the screen, finish it, open it again, and check that an event reaches the second instance.